The poster row in this section renders its cards wrongly. Each card is labelled with the item's internal id instead of its human-readable title, and the artwork comes from a generic image field rather than the item's poster. The small label above upcoming entries also goes through a generic group-label formatter, so it does not read as a relative upcoming date. Cards should show the real title and poster artwork, and the label should show a relative upcoming date. The section also has to keep compiling now that the billing action, state toggle and date helpers have moved or been renamed.

In the branch that renders an `Item` as a poster, the code casts the value to `Item` and reads `subtitle.id` into a local named `itemId`. That local is then passed as the second argument to `ItemCards.posterCard`, right after `subtitle.imageUrl`. The other arguments are the 106 by 159 size, the action, the `Function1` callback and the packed changed bits. The second parameter is the text the card shows, so users see an opaque id where a title belongs. The image argument has a similar mismatch. The card expects portrait poster artwork, but it is given `imageUrl`, which is probably a backdrop or a generic thumbnail. The fix is to pass `subtitle.title` and `subtitle.posterUrl`. I will leave the local named `itemId`, since only its value matters here. The name is now misleading, though, and is worth renaming later.

Above the upcoming entries, the branch builds `errorTitle` from `GroupLabels.format(name)` and styles it with a 13-point DemiBold cream text style. That formatter is built for grouping headers, not for telling the user when something airs. The wanted output is a relative upcoming date, so the call becomes `RelativeDateUtils.formatUpcomingDate(name)`. The text style, colour and the `ItemText.render` call stay the same. I still need to confirm that `name` holds a date value that `formatUpcomingDate` accepts, and not a preformatted string. If the types differ, the compiler will flag it, but a silent mismatch could give odd labels.

The remaining work is bookkeeping for classes that moved. `billing.BillingAction` is now `app.billing.flow.BillingEffectRunner`, `state.StateToggle` is now `screens.StateToggler`, and `labels.GroupLabels` gives way to `app.date.RelativeDateUtils`. At every remember site I only swap the constructor name. The variant integers (0, 2 and 3 for the billing runner; 2, 3 and 25 for the toggler) and the objects passed in stay exactly as they are. I am not changing how or when these objects are created.

The remember semantics stay as they are, and I want to keep them that way. The billing runners are rebuilt when `composerInstance.j(scope)` reports a change or when the slot holds the marker. The toggler variants 3 and 25 are remembered only on the marker, with no key, so they stay tied to the first `MutableState` they saw. Adding a key now would change recomposition behaviour, which is outside this fix. The comments still refer to "BillingAction" and "the toggle". I will leave their wording mostly intact, though the type names in them are now stale.

Other files probably reference the old class names or `GroupLabels` as well. They need the same treatment, and the build will show where. I should also confirm that `Item` exposes `title` and `posterUrl`. Whether `imageUrl` is still used elsewhere needs a look before anyone drops it.

For tests, a UI or screenshot test of the poster row should check that a card shows the item's title, never its id. It should also check that the poster image request uses the poster URL. A small unit test on the upcoming label should check that a date a few days ahead produces the relative string from `formatUpcomingDate`, not the group-label text. A compile-level check is enough to confirm that the variant arguments reach the renamed classes unchanged.